In the sport record's detail screen, the warm-up row under the heart-rate zones shows the wrong percentage. It ignores the other zones' share. When nothing else is counted it reads 0 even though there is warm-up time. Otherwise it reads a number taken from the warm-up seconds divided by 60. For a run with 450 s warm-up, 450 s fat burning and 900 s aerobic, it should read 25%, not a value derived from minutes. Warm-up should show whatever share of the heart-rate time the other zones leave, and 0 only when there is no warm-up time at all.

Today setLastHeartData in SportDetailsFragment sets the warm-up bean's range in one of three ways. If addUp, the sum of the other zones' percentages, is 0, it sets 0. If addUp plus the truncated time / 60 goes past 100, it sets 100 minus addUp. Otherwise it sets (time / 60f).toInt(). So the warm-up figure is really minutes, not a percentage. It lands on the leftover share when that capping branch fires. For 450 s of warm-up beside 25% fat burning and 50% aerobic, addUp is 75 and 450/60 truncates to 7. Since 82 does not pass 100, the row reads 7% instead of 25%. A record whose only heart-rate time is warm-up gets 0 because addUp is 0, which is plainly wrong.

The intent, stated in the function's own doc comment, is that warm-up takes what the other zones leave. So the fix is to set the range to 100 minus addUp whenever time is non-zero, and 0 when time is 0L. I could instead compute warm-up's own percentage from time against the total. But that can drift from the others by rounding, so the four rows might not add to 100. The remainder keeps the total exact, which is what the doc already promises. The doc comment and the worked-example comment both describe the old minute-based behaviour, so I rewrite them to match: addUp 75 gives 25, and addUp 0 with a non-zero time gives 100.

Edge cases: with time 0 the row stays 0 no matter what addUp is. If addUp ever went above 100 through rounding in the other zones, 100 minus addUp would go negative. That still needs a look at how those zones round. The call stays in AppUtils.tryBlock, and timeBuilder is set the same way as before.

For the test I need the detail screen laid out for a given record. The swim test already does this inline: it sets the SportLiveData value, builds SportDetailActivity, measures and lays out at 1080 x 1920, idles the looper, then finds the SportDetailsFragment's view. I pull that into a private helper that returns the details fragment's view, and the swim test uses it for rvData.

The new test takes a run from a day ago and sets warmUpDuration 450, fatBurningDuration 450 and aerobicDuration 900. It opens the details, finds the recycler inside heartRRLayout, picks the row whose tvName matches heart_rate_range_warm_up, and asserts that its tvRange reads "25%". The old code would give 7% here, so the test pins down the remainder rule against a realistic mix of zones.